Every Robolectric test class under the shared AppTest base grants the same camera and storage permissions in its own @Before method. The result is seven near-identical copies. A new test class that forgets the copy gets screens that close themselves. The grant should happen once, for every test.

At present, MineTest, MeTest, AccountTest, RouteTest, ShellTest, MeOrderTest and ServiceTest each declare a `grant()` @Before. It calls `grantPermissions` on the shadow application with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, sometimes in a different order. The user is meant to have granted what the home tab asks for, and several screens close themselves without it, so this is really a precondition of the whole suite. It belongs in AppTest, which already has a @Before `enableTaps` that resets ButterKnife's `DebouncingOnClickListener.enabled`. I'll fold the grant into that method, rename it `userGrantsAndTaps`, and extend its comment. That avoids adding a second @Before, whose ordering against the other is not guaranteed.

Each subclass then drops its `grant()` along with the now-unused `Manifest` and `Before` imports. The `shadowOf` and `RuntimeEnvironment` imports stay because other code in those files probably still uses them. AccountTest's `grant()` declared `throws Exception`; the base method already does. No new test is needed. The existing suites should still pass, which shows every screen still sees the permissions granted.